In the praise input popup, typing or pasting a very long number crashes the app, because the 2000 check fails on values too big for an int. Values above 2000 should always be cut back with the toast, and the cursor should end up in a valid place.

Right now afterTextChanged checks that the text is numeric and then calls Integer.parseInt on it to compare against 2000. Any numeric string past int range, such as a pasted eleven-digit value, throws NumberFormatException and the popup crashes. After truncating to the first three characters, the cursor is placed at content.length() - 1. That index comes from the old, longer text, so it can lie past the end of the new three-character text and make setSelection throw.

I'll compare using BigInteger, which accepts any length of digits, against BigInteger.valueOf(2000). Parsing as long only moves the overflow point further out. After truncating I'll set the cursor to the current text length, so it always lands at the end. This probably relies on Utils.isNumeric rejecting signs and decimals; that still needs a look. Tests should cover 2001, a value beyond long range, and exactly 2000, which must stay unchanged.